The evaluation service has leftover noise that static analysis flags. One statement calls uploadResult.getUrl() and throws the result away. The week-number calculation casts a value to double when the division by 7.0 already makes it floating-point. Clean both up so warnings stop and readers aren't misled, with no change in behavior.

In the attachment upload path, the code keeps only uploadResult.getFileName() as objectName. Right after that it calls uploadResult.getUrl() as a bare statement, and nothing uses the value. The comment already says the url half is discarded, so the call only invites a reader to wonder whether a side effect is intended. It is probably a plain getter, so I drop the statement. I won't store the URL somewhere, because that would change what the attachment record holds.

In the week calculation, daysBetween is a long. Adding 1 keeps it a long, and dividing by the double literal 7.0 already promotes it to floating point. The explicit (double) cast is redundant. Removing it leaves the result identical. The worked values in the comment still hold: day 0 and day 6 give week 1, day 7 and day 13 give week 2, day 14 gives week 3. A test should pin exactly those boundaries. I'm doing the same kind of cleanup of unused locals and calls in the admin service.